The novel shelf page no longer lines up with the listener interfaces it implements. The head-image listener now lives on AccountManager2, and the engine callback is named onNovelEvent across the novel module. The shelf page should match these so it compiles and keeps receiving engine and head-image callbacks like the other novel pages.

NovelShelfPage still imports AccountManager and implements AccountManager.HeadImageListener. It also overrides onEngineEvent(NovelEngineEvent), where it branches on event.type == 0. The engine listener interface and its implementers are being moved to a single callback name, onNovelEvent. NovelReaderView, NovelSettingsPanel, NovelBookshelfEngine, PurchaseListPage, NovelChapterPage, NovelPayHandler and NovelReaderManager all switch to it. NovelReaderView already implements AccountManager2.HeadImageListener. With @Override on the old name, this page would stop compiling, or at best its handler would never be called.

The fix is to rename the method and point the import and implements clause at AccountManager2. The body stays as it is. I still need to check that AccountManager2.HeadImageListener declares the same head-image callback signature this page implements, so nothing else in the class has to change. A test should show that type 0 events from the engine still reach the shelf page's handler after the rename, and that head-image updates still arrive.